When no implementation of ConfigProvider can be found, the debug log written under the "AsterLog" tag shows a meaningless array reference where the stack trace should be. The log should include the actual stack frames so developers can see where the failure came from.

In ConfigLoader, both the IllegalStateException branch and the Throwable branch build a log string by interpolating exception.stackTrace directly. That property is an Array of StackTraceElement, and arrays do not override toString, so the string ends up with a type-and-hash marker instead of frames. The message is only written through b1_2.c when AppConfig.debugEnabled is true, but in that case it tells the developer nothing beyond the header text.

I want to keep the existing message text and the existing debugEnabled gate, and only change how the trace is rendered. Joining the elements with newline separators gives one frame per line, and each StackTraceElement already prints its class, method, file and line. Calling stackTraceToString() would also include the exception message and its causes, but a plain join is the smallest change and keeps the output to frames only. Both branches need the same fix. If the trace is empty, the join produces an empty string, which is acceptable. A test should check that the logged text contains a real frame, such as the throwing method's name, and no array reference.